The credit-details composable pulls in the theme colors through lowercase import aliases, so `ExpenseRed` and `IncomeGreen` are referred to as `expenseRed` and `incomeGreen`. This hides where the values come from, breaks the usual naming convention for theme constants, and makes searching for uses of the colors less reliable. The same cleanup is happening across the UI layer, where the composable-singleton holders are getting readable names. I want this file to use the theme colors under their real names, with no change to how the credit bar or the available-credit text looks or behaves.

Right now `AccountCreditDetails` imports `ExpenseRed` as `expenseRed` and `IncomeGreen` as `incomeGreen`. It uses the red on the progress bar when the unclamped usage ratio `pct` is above 0.8f, otherwise `accountColor`. It also uses it on the "Disponible" text when the available amount is negative, and green when it is not. The aliases only rename the values and change nothing about behavior. They do make the constants look like local variables, and a search for `ExpenseRed` will miss these uses. I'm already removing the same pattern in the budgets and goals singleton holders, where `PrimaryEmerald` was aliased to `primaryEmerald`, so this file should match.

I'm going with the plain imports and real names. The other option would be keeping the aliases and documenting them, but they have no purpose: nothing else in the file is called `ExpenseRed` or `IncomeGreen`, so nothing clashes. I'll rename the three uses: the `color` argument of `LinearProgressIndicator` and the two branches of the "Disponible" text color. I'll leave the logic alone. That means the 0.8f threshold on the unclamped `pct`, the `coerceIn(0f, 1f)` on the bar progress, and the way the minus sign goes before the currency symbol when `isNegative`. I also need a quick look at the rest of the file for any other lowercase use, because a missed one would fail to compile.

No runtime behavior changes, so the compiler is the main check. If there are UI tests for this composable, they should still show the bar in the red color above 80% use and in `accountColor` at or below it. The available text should be red with a leading "-" before the symbol when usage exceeds the limit, and green when it does not. A small screenshot or semantics test at usage just over 80% and just over 100% would cover both color switches.